The view-binding classes, such as ViewRichPhoneBinding, look up their child views through R.ConnectViewIds rather than the standard generated R.id. They should use the normal resource id class, so that bind() resolves the right views and reports missing ones by their real resource names.

Right now ViewRichPhoneBinding.bind() sets i and calls findViewById with R.ConnectViewIds.iv_chat_phone, then with R.ConnectViewIds.tv_chat_phone_tip. When a lookup fails, i is the id named in the exception message. The ids the layout resources actually define are probably under R.id. That makes R.ConnectViewIds an odd indirection, and its values may not match what the inflated layout carries. I want each reference to point at R.id.

I am not adding a mapping layer, because the other bindings have the same problem and a one-for-one swap is the least risky fix. That covers ViewRichImageBinding, ViewRichFileSessionBinding, ViewGroupMemberAtAllBinding, PStartLoginHrefItemBinding and others. The lookup order, the root cast to LinearLayout, and the AppMethodBeat i/o pairing all stay the same.

I still need to check whether anything else refers to R.ConnectViewIds. A test should inflate the layout, bind it, and get non-null views. It should also check that a layout missing tv_chat_phone_tip throws with that resource name in the message.